In the course ranking list, a course with no author info keeps showing the previous course's author name and avatar when its row is recycled while scrolling. Courses without an author should show no author at all, so readers aren't misled about who made a course.

In CourseRankAdapter's bind logic, the author views are only touched when authorInfo is non-null. In that case tvAuthor gets the nickname (with a fallback when it is empty) and ImageLoader.show loads the photo into imgAuthor. When authorInfo is null nothing is written, so a recycled ViewHolder keeps whatever author text and image it last displayed. The existing comment even admits this. The fix is an else branch that resets both views: set tvAuthor to an empty string and clear imgAuthor.

For the image, a plain setImageDrawable(null) is not enough. If ImageLoader is probably Glide-backed, an earlier request could still be in flight and would land after the reset. Glide.with(context).clear cancels any pending load and empties the view. I still need to check that ImageLoader really goes through Glide for this to hold, and I'll update the comment. A test should bind an authored course, rebind the same holder with a null-author course, and check that the text is empty and no image remains.